In the department member picker opened while creating a new chat, ticking members shows a checkbox, but nothing outside the list learns about it. The group chat's member limit is therefore never enforced from this screen. Ticking a tenth member in a ten-person department should be refused: the box is undone and the limit notice is shown.

In invite mode, OrgDeptDetailAdapter's onCreateViewHolder puts each row into select mode and makes the profile image clickable. It never registers a checked-change listener, so toggling a checkbox stays inside the adapter. Whatever counts selections and enforces the group chat limit therefore never hears about it. I want each toggle to post a ChangeDeptInviteCheckboxStatusEvent on the EventBus default instance, carrying the item's entityId and isChooseItem. The event class is imported from the app's events package, so I'm assuming it exists there. Probably the screen hosting the picker subscribes to it, counts selections, and reverts a tick that goes over the limit. That subscriber and its revert logic still need a look.

A bus event keeps the adapter free of any reference to the host. Other selection flows use the same pattern; the members presenter also posts to EventBus. The listener belongs only in the invite-mode branch, so other modes behave as before.

A test should seed a department of ten members and open it from the new-chat picker. It then ticks all ten rows and checks three things: a dialog shows the limit text, the ninth checkbox is still checked, and the tenth is unchecked.